The main activity never requests a rewarded ad, so none is ready when the app wants to offer one. When the activity starts, it should load a rewarded ad using the configured rewarded ad unit id (string resource rewarded_ad_unit_id) and hand the result to the app's rewarded-ad feedback handler. That way ad loading is set up from launch, alongside the existing debug and HDMI broadcast listeners.

Today MainActivity's start-up sets content to the composable app, themed by the view model's theme flag and starting at "home", and registers the two receivers. Those are the DebugReceiver kind 0 for the ad-debug broadcast, registered not exported, and kind 1 for HDMI audio plugs, registered exported. Nothing asks the ads library for a rewarded ad. I want the request to follow the receiver registration: call RewardedAd.load with the activity as context, the unit id read through getString(R.string.rewarded_ad_unit_id), a fresh AdRequestInfo, and a new RewardedAdCallback. The unit id should come from a resource, not be hard-coded, so builds can swap it. Keeping the call in the same lifecycle method as the receivers keeps start-up in one place. I'll also extend the class comment to say the activity loads a rewarded ad at start and names the callback.

The load is asynchronous, so a test has to idle the main looper before checking anything. AdsTest should reset RewardedAd.lastLoad first. After idling, it should check that the recorded unit id equals the resource string and that the callback is a RewardedAdCallback. In the test setup the load ends in an error with code 3, which the test can assert so the failure path is exercised. The existing broadcast assertions should keep passing. The SweepLauncher harness should also idle and print the load details.